When a web page in the app opens the resume page through the app link for basic info, passing its own URL, the resume page returns that URL once it is saved. The web view then reloads it with the user's login values added, whatever site the URL points to. Login values should go only to the app's own sites. A URL from any other site should load exactly as it was given. This must hold in both the Java and the Kotlin web view base activities, and a test should pin it down.

In both versions of `BaseWebViewActivity`, the observer on `mViewModel.mURl` skips null values. Every other value goes straight through the login-info builder: `LoginUtil.buildUrlWithLoginInfo` in Java and `ServiceUtil.loginService.buildUrlWithLoginInfo` in Kotlin. The URL handed back by the resume page probably reaches the web view through that LiveData. So whatever URL a page puts in the `url` parameter of `yingjiesheng://home/show_base_info` comes back with the user's login values attached. The observer never looks at where the URL points.

I'll gate the builder in the observer with `WebUrlCheck.checkBelievableUrl(url)`. That check already names which URLs count as the app's own. When it fails, the observer loads the URL unchanged. I could filter in the resume page or in the view model, but the observer is the single point where login info is added to reloads. Fixing it there covers every producer of `mURl`, not just this flow. The same edit has to go into both the Java and the Kotlin base classes, and the comments above each observer need updating to say login info is added only for own-site URLs. The null check stays as it is. The first `loadUrl(mUrl)` in the Java `onCreate` and `checkUrl(mUrl)` in Kotlin are not part of this path, so I'll leave them alone.

The test logs the user in and caches a resume id so the resume page can be reached. It opens a `WebViewActivity` on an own-site URL and gets the binding so it can reach `safeWebView`. For one own-site URL and one other-site URL, it fires the scheme and takes the intent started for a result. It answers that intent with `RESULT_OK` and the same `url`, then idles the main looper. It should check that the last loaded URL starts with the login transfer prefix only when the URL is on the app's domain. It should also check that the other-site URL ends up loaded exactly as given. Logging out at the end keeps state from leaking into other tests.